The voter list adapter has several bugs. The click listener is held statically, so two adapter instances overwrite each other's listener, and an old screen's listener can stay alive after that screen is gone. Recycled rows in the photo branch can keep an old rotation or receive a late image load meant for a different voter. Photos opened from assets are never closed, so streams leak as the user scrolls. Inserting an item at a given index appends it to the end and then reports the insert at that index, so the list shows the wrong order. All four need fixing.

Right now `myClickListener` is a static field and `DataObjectHolder` is a static nested class, so the holder's `onClick` can reach the listener. `setOnItemClickListener` writes through the class name. That gives one listener shared by every adapter instance, and it holds on to whatever the last caller passed in. I want the listener per instance. The simplest way keeps `onClick` reading the same field: make the field non-static and make `DataObjectHolder` a non-static inner class so it reads the enclosing adapter's field. Passing the listener into each holder's constructor would also work, but it means changing `onCreateViewHolder` and the constructor for no real gain. The holder already sits inside the adapter, and its type is used as the generic parameter, which still compiles for an inner class.

In `onBindViewHolder`, one branch loads into `holder.imgVoter` with Picasso and may rotate the view. The else branch sets a drawable straight from assets. A recycled holder can still be rotated from an earlier bind, and a Picasso request still in flight can finish later and overwrite the asset drawable. At the start of the else branch I reset the rotation to 0 and call `Picasso.with(ctx).cancelRequest(holder.imgVoter)`. I still need to check that the rotation is only set in the other branch. If it is set in both, the reset should maybe move higher up.

Both asset reads pass `ctx.getAssets().open(...)` straight into `Drawable.createFromStream` and never close the stream. I'll open it into a local `InputStream`, decode it, and close it in a finally block. That needs the `java.io.InputStream` import. The outer catch of `Exception` still handles a missing file, so an open failure acts as it did before. If `createFromStream` returns null, the view gets null just as it would have before.

`addItem` calls `mDataset.add(dataObj)` and then `notifyItemInserted(index)`, so the data and the notification disagree unless the index equals the size. Using `mDataset.add(index, dataObj)` fixes that. An index beyond the size will now throw instead of quietly appending, and callers probably pass valid positions. Tests should check that two adapters fire separate listeners, that `addItem` at 0 puts the item first, and that rebinding a rotated holder through the asset path clears its rotation.